Two methods in LGIconViewAll, goBack and onActivityResult, copy a parameter into a local variable that adds nothing. The parameter could simply carry the local's name. The duplicate names make the methods harder to read, and behaviour must not change.

Right now goBack takes selectedIndex and immediately copies it into a final local called index. onActivityResult takes data and copies it into a final local called intent. The rest of each method uses only the local name, so the parameter name is never used past the first line. The copies were probably there so the values could be captured as final, for example in anonymous classes. If those bodies do capture them, that is still fine once the locals are gone, because Java 8 allows lambdas and anonymous classes to capture effectively final parameters. I still need to confirm that nothing inside either method reassigns index or intent.

Because the bodies already refer to index and intent, I'll rename the parameters to those names rather than renaming every use to the parameter names. That leaves the bodies untouched. I'll also drop the final modifier on goBack's parameter.

The signatures keep the same types, so callers are unaffected. Parameter names aren't part of the method signature, so any subclass or interface override of these methods still matches. No new test is needed. The build passing, with the existing behaviour unchanged, is enough.